When the VOD category fetch fails and comes back empty, the empty reply is still written to the local cache and timestamped. Later loads then read that empty cache instead of asking the server again. A failed fetch should be neither cached nor timestamped, just like a "nosession" reply, so the next load retries the server.

Right now MovieActivity writes xmlString to localCacheFile whenever it does not contain "nosession". The same check guards the retry path that runs after the cache file is missing. The fetcher (proc.fetch) probably returns "" when a request fails. An empty string passes the "nosession" test, so a failed download gets persisted and timestamped, and later loads treat it as fresh data. The smallest fix is to extend both existing guards to also reject "". That reuses the path that already skips caching for "nosession", rather than adding a separate error signal to the fetcher. I still need to check whether fetch can also return null, because null would throw on equals.

The same pattern exists in CategoryLoadTask2 and probably in the other category loaders, so they all need the identical guard. The comments should also say that a failed fetch is skipped. A test should feed an empty fetch result and assert that no cache file or timestamp is written and that the next load hits the server again. A second case should confirm that a normal non-empty reply is still cached.